In the Mac HFS option dialog, the OK and Cancel button listeners have positional names, FirstButtonListener and SecondButtonListener, that say nothing about what they do. Readers have to trace each one to find out. The listeners should be named by their role, confirm and cancel, so the dialog's wiring is clear at a glance.

Today MacHFSOptionDialog wires a FirstButtonListener to the OK button, which is also the root pane's default button. It wires a SecondButtonListener to the Cancel button, and registers that same instance on the panel for the Escape key when an ancestor of the focused component. The Javadoc on those classes already calls them the confirmation listener and the cancel listener, so only the class names are unhelpful. I'll rename the classes, their source files and constructors to ConfirmButtonListener and CancelButtonListener. In the dialog I'll also rename the local variable `second` to `cancelListener`.

Behaviour must stay the same. Escape and the Cancel button still share one listener instance, and OK remains the default button. Both classes take a MacHFSOptionDialog target in their package-private constructors, and that doesn't change. I still need to search the rest of the project for other references to the old names. A test, if any, should confirm that Enter triggers confirm and Escape triggers cancel.